In the live-room screen, several private methods are named after drag gestures even though they have nothing to do with dragging. onDragBackArea resolves a playable video URL and starts playback. onDragUpArea makes the status bar transparent and sizes the status-bar spacer. Anyone reading the fragment's startup or the previous-video handler is misled about what happens and in what order. The method names should describe what the methods actually do. Runtime behaviour should not change.

In LiveRoomFragment, onDragBackArea runs from three places: during setup when the arguments contain "live_data", from onPreviousClicked after roomVideo is replaced, and from the refresh callback when the fetched room's data or video differs from the current one. Its doc comment already states its purpose. It fetches a URL only for text-live rooms that have no stored aliyun URL and whose video does not start with "http", and then it plays. onDragUpArea sets the status bar transparent, switches it to light icons and adjusts the layout params of view_status_bar. Neither method reacts to a drag, so the names appear to be leftovers from some unrelated gesture code, and they hide the real sequence of steps.

I'm renaming them to resolveVideoUrlAndPlay and setupStatusBar, which are what the doc comment and the body describe. A rename is enough. Splitting or restructuring the methods isn't needed, and keeping the bodies untouched means nothing can change at runtime. The ordering constraint stays, and I'm updating its comment to the new name: roomVideo must be assigned before resolveVideoUrlAndPlay and initViews, because both read it. Both methods are private, so only call sites inside this class are affected. I still need to search the project for reflection or string references to the old names, and I'll probably find none. IntroductionFragment and QuestionFragment carry the same kind of misleading names (hideLoading, onDragUpArea, onDragBackArea), so I'm renaming those in the same pass to keep things consistent.

There is no behaviour to pin down beyond what already exists. A test should check that opening the room with "live_data" still resolves and plays the video. It should also check that the status bar still becomes transparent, that a previous-video event replays, and that a refresh returning a different video triggers playback again and rebuilds the pager.